Downloading a paper PDF from the exercise history screen crashes when the exercise has no sheet attached, because the sheet's name is read without a null check. Sheetless exercises should still start the download and be recorded, using an empty name just as the existing "already downloaded" check does, so users can get these PDFs without the app closing.

At present downloadPaperPdf calls exercise.getSheet().getName() twice: once when it calls PaperPdfDownloader2.startDownload and again when it builds the DownloadPaperPdf stored in the PaperPdfBean row. The comment on this code assumes a sheet is always present, but exercises without one exist. For them the first call throws a NullPointerException before the download starts or the row is written. The existence check elsewhere already treats a missing sheet as an empty name, so that is the behaviour to match. I haven't confirmed exactly how that check spells it, so I'll take another look. Any mismatch there would mean a saved row never counts as downloaded.

My plan is to work out the name once, as an empty string when getSheet() is null and the sheet's name otherwise, and pass that same value to the downloader and to the stored record. That keeps the two consistent. I'm not making the method skip sheetless exercises, because they should still be downloadable. The row is still written when the download starts. A test should check that a sheetless exercise doesn't crash, and that the downloader and the saved PaperPdfBean both get "" as the name.